The payload classes build their byte fields through the fully qualified `com.abtqlv.protobuf.jpush.ByteString`, while the protocol builders are moving to the `com.google.protobuf.jpush` types. ChunkFramePayload should use the same ByteString type its builder's setters take, so it keeps compiling and reads cleanly.

ChunkFramePayload.buildMessage converts label and content into byte strings with `com.abtqlv.protobuf.jpush.ByteString.copyFromUtf8`, written fully qualified inline. ChunkFrameBuilder is being reworked so that setLabel and setPayload take `com.google.protobuf.jpush.ByteString`, and the builder itself extends GeneratedMessageLite.Builder. Once that is done the old argument type no longer matches, so this call site has to follow. I'll import `com.google.protobuf.jpush.ByteString` and call `ByteString.copyFromUtf8` directly. A bare import reads better than repeating a long package path twice, and it matches how the builders now import their types.

The behaviour should stay the same. The null checks on label and content stay, so a missing field is simply left unset. That matters because the builder setters throw NullPointerException on null. The timestamp comes from msgId and the Message2 is built with 12 and 1 as before. ReplyPayload, RecordPayload and TimedSequencePayload need the same import swap. Any other caller of the old ByteString probably still needs a look. A test should build a ChunkFramePayload with a UTF-8 label and content and check that the frame's bytes match.